The tests for the generation helpers and the definition classes have grown long and repetitive. One example is the check that enum constants print the texts used in the describe file: it runs one assertion per enum through a helper that takes a whole array. That makes the test verbose and awkward for ad-hoc lists of mixed constants. I want these tests tightened into fewer, denser assertions. They must cover exactly the same texts and still check that the Root path direction refuses to print. The suite should stay easy to read and maintain.

Right now the test defines a local texts helper over an Array of enums, and there are nine assertions. Eight compare an enum's values() joined by commas against the expected describe-file texts: AlertType, AlertSubType, Condition.Type, the three Condition.Operator groups, Traversal.UsedFor, and a hand-built arrayOf with Child, Parent and Recursive. The last one checks that Traversal.PathDirection.Root throws IllegalStateException from toString. The hand-built array is clumsy, because it mixes PathDirection and PathDirectionModifier constants and has to be wrapped just to fit the helper's signature.

I'll make texts take a vararg of Enum<*>. Mixed constants can then go in directly, and values() arrays go in with the spread operator. I'll also join related groups into one expected string with a space between groups: both alert enums together, the three operator groups together, and UsedFor with the path directions. This keeps every expected text exactly as it is and only changes how it is laid out. I'm not changing any enum's toString. The Root failure check stays as it is.

One edge case: the spread of values() relies on Kotlin accepting Array<T> where T extends Enum<*> for a vararg of Enum<*>, and it should: arrays themselves are invariant, but the vararg parameter is typed Array<out Enum<*>>. A downside of combining assertions is that a failure message shows a longer string, so the failing group is a bit harder to spot. I accept that for the compactness. The neighbouring definition tests are being compacted in the same spirit, and those need their own look.